The group-buying list (the tuangou endpoint, its activity and its adapter) parses rows into a separate group-buy bean. That bean probably duplicates the flash-sale model we already have, MiaoShaInfo. Similar duplicates exist for asset details and home activity data. I want the group-buy screen to use the shared flash-sale model, so there is one model per payload to maintain and the duplicate beans can go.

Right now TuanGouAdapter holds a List<TuanGouBean>, takes one in its constructor and reads each row in getView through data.get(position). The same type runs through APIService.tuangou, whose Call is TuanGouUtils<List<TuanGouBean>>, and through GroupBuyingActivity's dataList and response handling. I'll change the element type to MiaoShaInfo at every one of these points together. Otherwise the generic signatures stop lining up and the build breaks. Keeping both classes or mapping one into the other would leave the duplication that this work is meant to remove. Swapping the type is the smaller move. The row variable can keep its name tuanGouBean, since only its type changes.

The risk is in the fields. Every getter that getView calls for the title, price, image path and so on needs to exist on MiaoShaInfo with the same meaning. Its serialized names also have to match the JSON from wap_inter/group/index, or those fields quietly deserialize as null and rows show blanks. I still need to check that. A test should parse a sample group/index response into MiaoShaInfo and confirm that each field the adapter binds is filled. It should also confirm that getCount still reports 0 when data is null.